The graph updater queues the same update of one child several times when it arrives under different parents. These should count as one update. Hashing and ordering should agree with equality for these node-update records, so hash-based and sorted collections dedupe and order them correctly.

Per the hashCode doc comment, equals on SystemViewUpdateNodeInfo ignores the parent. It probably compares the child's id and the update type, and I will confirm that against the method body. hashCode, however, hashes the child entity object, the parent and updateType. Equal records with different parents therefore get different hashes and sit side by side in a HashSet. Hashing the child object instead of its id is a second mismatch, because the entity's own hashCode may be identity-based. I will hash exactly child.getId() and updateType so the hash follows equals. compareTo has a related flaw. When two records are unequal it returns only the child comparison, so the same child with a different update type yields 0 while equals is false. That breaks sorted sets and maps.

When the child comparison is 0, I will break the tie with updateType's natural order. Records that differ only in parent stay equal and still compare as 0, which is consistent. The test should queue one child with the same update type under many distinct parents into a HashSet and expect exactly one entry. The entities need identity-based hashCode so parent differences really show up in the hash.